Renaming a downloaded video to a name whose file cannot be moved, for example one containing "/", still changes the entry's name in the list and the database while the file stays where it was. The entry then points at a file that does not exist. A failed rename should leave both the file and its stored name unchanged, tell the user it failed, and not disturb later renames of other entries.

Right now the rename path in Xiazai_Frag calls renameTo on the file and ignores the result. It then writes the new path and file name into the VideoInfo and saves it. When the target cannot be created, such as a name containing "/" that implies a missing folder under the movies directory, the file keeps its old name but the database records the new one. I plan to check renameTo in both branches, the plain-path one and the one that moves a copy. If the call fails and the source file still exists, the method returns "" before it touches the VideoInfo. The exists check keeps a failure as a failure only when the file is really still there. The empty result probably already leads to the failure toast. I still need to confirm that the caller treats "" that way.

The test in DownloadingJobsTest needs to pin several things, so I am adding a small rename helper that drives the row menu and the input dialog. It sets up two private files and rows, renames the first to "AC/DC", and waits for exactly one toast. It then checks that the file still exists and the row's name is still "clip". Next it renames the second row and checks that only that row changes. That proves the aborted rename leaves no state behind that would redirect the next rename to the first row.